When a contact is picked from the phone's contacts, its number lands in the form unformatted. An appointment's date also fills the name field in a form unsuited to Russian users. Both should show as properly formatted Russian values: the phone as "+7 900 123-45-67" and the date in Russian style.

PreferencesAction does two jobs. When ColorUtils.isAllowed passes, it copies an appointment into the form: appointment.date goes through AppScreens.toInputValue into nameState, and appointment.time goes into addressState, with an em dash turned into an empty string. Its other branch takes a (name, phone) Pair from the contact list and puts the phone through AppScreens.toNoteValue into addressState. It then sets phoneState to FALSE and the target state to TRUE. Neither helper produces the display format users expect, so I am swapping in dedicated formatters. The date goes through AppScreens.formatDateRu, which I still need to check and finish. The phone goes through a new ScreensKt.formatPhoneNumber.

formatPhoneNumber strips everything but digits. If the result is 11 digits starting with 7 or 8, it drops that first digit. Exactly ten digits become "+7 XXX XXX-XX-XX". Anything else comes back as the original string, trimmed, so foreign or odd numbers are kept rather than mangled. I will update the branch comment to name the new helper. Tests should cover the 8..., +7... and bare ten-digit forms, a too-short number passed through trimmed, and the em-dash rule for details staying as it is.